Across the activities and fragments, the overrides of onGenericResult and onEventReceived still use terse or misleading parameter names. One is the single-letter `t`. Another is `successBean`, which is used for every event, not only successful ones. Handlers like this payment/coupon screen are harder to read because of this. The wanted outcome is descriptive, consistent names everywhere these callbacks are overridden, with the behaviour left exactly as it is.

This screen's onGenericResult takes the response as `t` and casts it straight to BoxDetailsData to fill boxData. From there it feeds homeAdapter, goodsList and productAdapter. onEventReceived calls its argument `successBean`, but the method checks that argument's tag against both "rx_choose_coupon" and "rx_pay_success". So the name says "success" when the value is any EventMessage. The same pattern appears in OpenMyseryBoxActivity, MysteryOrderdetailsActivity, ShipmentsGoodsActivity and ExchangeFragment. I want one naming convention, `result` for the generic response and `event` for the bus message, applied everywhere at once. Otherwise readers keep meeting mixed names.

Kotlin lets an override rename its parameters, so I don't have to touch the base classes. The compiler may warn about a name mismatch with the supertype, and I should check whether the base declarations should also be renamed. Named-argument calls would break if someone calls these by parameter name. That is unlikely here, since super calls pass positionally, but it is worth a search. I keep the generic signatures as they are, including the `K : Any?` bound on this screen. I also keep the casts, the currentActivity() == this guards and the tag strings unchanged. I should rename only the identifiers and nothing else. Nothing new needs testing. The existing flows, choosing a coupon that recalculates payDialog and a payment success that launches OpenMyseryBoxActivity with buyCount, should behave the same.